The step indicator builds its connector lines and step circles in code and assigns their constraints through single-letter fields on ConstraintLayout.LayoutParams (ha, Y, z, C, S, v, w, x, y, T). Nobody can tell what these constraints mean, and they likely don't match the library's named API, so the view is hard to maintain and may not build against the current ConstraintLayout. The indicator should keep exactly its current layout: lines at 30% of the parent's height, square circles at full height, everything vertically centred and chained left to right. Other custom views that use the same kind of fields need the same treatment.

In the StepView builder, each connector line and each step circle gets a zero-by-zero ConstraintLayout.LayoutParams. Its fields are set through names whose meaning is unclear. From the values, I read them as follows. ha takes 0.3f or 1f, so it is the percent height. Y is 0, the chain style. z and C take the parent id, so they are top-to-top and bottom-to-bottom. S is 0.5f, the vertical bias. v, w, y and x hold the left and right anchors to the parent or to a neighbour id. T takes "w,1:1", the dimension ratio. The same letters show up in the laba fly view, the tag adapter and the banner view, so one consistent mapping has to hold across all of them.

I'll swap each field for its documented name: matchConstraintPercentHeight, horizontalChainStyle, topToTop, bottomToBottom, verticalBias, leftToLeft, leftToRight, rightToRight, rightToLeft and dimensionRatio. Every assigned value stays exactly as it is. I'm renaming only, not changing behaviour. Building the constraints with ConstraintSet would also work, but it would rework the whole builder and risk changing the layout.

The end conditions need care and must not move. Lines anchor to the parent on the right when i == stepCount. Circles do that when i == stepCount - 1. The left edge uses i == 0 for both, and everything else anchors through l_t and l_b. I also want to check whether the percent height takes effect without the percent match-constraint default being set. I'm keeping behaviour as it is here, but that point is worth a look.

A test should lay out the view with a few step counts and check two things. Lines should come out at about 30% of the parent's height and circles at full height with equal width. Every child should be vertically centred, and the first and last child should touch the parent's left and right edges.